Each channel and screen test clears MainNavActivity's static preferences with its own copy of a reflection loop. The copies reset only "prefs" and "prefsEditor", so "isFirebaseLogin" leaks between tests. Every test should start from the same complete new-process state, defined in one place.

Today AddChannelPostTest's signIn, like several sibling @Before methods, loops over "prefs" and "prefsEditor" and uses reflection to null those statics on app.ads.MainNavActivity. CatalogueStart.unpackCatalogue already does the same job, but it also clears "isFirebaseLogin". The channel tests therefore keep whatever login flag an earlier test left behind, which can make results depend on run order. I'm splitting that reset out of unpackCatalogue into a public static newProcess() on CatalogueStart. unpackCatalogue then calls it first, and each test calls it instead of carrying its own loop. I'm not calling unpackCatalogue itself, because these tests don't need the language setting or the splash-screen content unpacking.

In this file I add the import for CatalogueStart and leave the Firebase sign-in after it unchanged. ChannelTest loses its MainNavActivity import but gets no CatalogueStart import, so I should probably check whether it sits in the same package. Nothing in the tests pins this down: no @Before checks that isFirebaseLogin starts null, as a new process would.